The question-recording view no longer builds against the reorganized player code. The playback listener interface lives in a different package, the global player singleton has been replaced, and the audio player now reports "is playing" as a property, not a method. The view needs to compile and behave exactly as before. The stop button still has to end an active recording or stop playback of a finished one, and the time label still has to show formatted playback progress. Recorder helpers that sit outside the class also need access to a few members that are private today.

This layout implements the playback listener and shows progress in `tvTime` by calling `GlobalPlayer.formatTime(progress)`. Its click handling for `luyin_stop` either calls `stopRecording()` while the state is `Statue.STAR`, or calls `player.stop()` when the state is `Statue.FINISH` and `player.isPlaying()` is true. The player layer has been reorganized in three ways. The listener interface now lives in `audio.model`. `GlobalPlayer` is replaced by `MusicPlayerController`, which is used without an `instance` accessor and still offers `formatTime`. `AudioPlayer` exposes `isPlaying` as a property. With the old imports and the old method call, this file no longer compiles.

I keep the fix mechanical. I switch the two imports, drop the parentheses on `isPlaying`, and point the formatter call at `MusicPlayerController`. I don't touch the branch conditions, so the stop button still does nothing when the state is FINISH and nothing is playing. The recorder logic stays as it is, including the comment about a -1 return being treated as a failed recording.

Other code in the module probably needs to reach `stopRecording()`, `toast()` and `recordTime`, most likely extracted helpers in the spirit of the separate click-listener classes used elsewhere. I widen these three to `internal` rather than public, so access stays inside the module. Other callers of `GlobalPlayer` and `isPlaying()` elsewhere in the project need the same treatment, and I still need to check each of them.

A test should pin down three things. The progress text must match the controller's formatting. The stop button must end a recording in STAR. In FINISH, it must stop the player only while it is playing.